On devices without Google Play services, tapping the free 24-hour Bible offer on the subscription screen does nothing useful. The rewarded ad never loads and nothing reports a failure, so the user is left waiting. Instead, the offer should fail clearly with an error message, grant no free access, and leave the user on the subscription screen.

Today `rememberCustomRewardAd` creates a `RewardedAd` for the unit id and calls `loadAd` straight away in a `LaunchedEffect`. Success and failure reach the caller only through `RewardedAdLoadCallback`. The ads library serves ads through Google Play services. When those are missing, I expect neither `onRewardedAdLoaded` nor `onRewardedAdFailedToLoad` to fire, so `onFailedToLoad` is never called and the screen has nothing to react to.

My fix is to check availability with `GoogleApiAvailability.isGooglePlayServicesAvailable(utils.activity)` before loading. If the result is anything other than `ConnectionResult.SUCCESS`, I report a `LoadAdError` with `AdRequest.ERROR_CODE_INTERNAL_ERROR`, a message saying Play services are not available, and the existing `DOMAIN`, then return without loading. A timeout would also catch the silence, but it guesses at a delay and fires late. The check is immediate and states the real cause.

Going through the existing `onFailedToLoad` path means callers treat this case like any other load failure. A test should pin the outcome down. With ads type "1" and a reward unit id set, tapping the offer should make the ads view model's reward state an error with a message and not a success. It should also leave no loading dialog, keep the subscription off with the reward counter at 0, and stay on the "subscription" route.